Calendar events that have no title get lost or break today's meeting list when the calendar is loaded. An event without a title is still a real meeting. It should appear in the list with an empty title rather than being dropped or causing an error.

MeetingService.loadToday reads today's events from the calendar provider and builds Meeting entries in its meetings list. The existing tests insert rows through a helper called insert, which takes a resolver, a title, and start and end times. A provider can return a null title column, and the loading code probably assumes a non-null string. So a null title either fails or leaves the event out. I could skip such rows, but that hides real meetings. Turning null into an empty string keeps the Meeting's title field non-null, so later code doesn't need its own null checks.

The test follows the existing pattern. It creates the CalendarProvider under CalendarContract.AUTHORITY and inserts one event with a null title, from 0 to 10. Then it calls loadToday and asserts that the first entry in meetings is a Meeting whose title equals "". I still need to check whether the insert helper passes a null title through as a real null column value, since the test depends on that.